In the hunt-deletion code in Home, the local variables for the hunt's raw data file are called PickImageFolder, PickImage and imageFile. That reads as if an image were being removed. The names should describe the raw hunt file so the code is clearer to maintain, and behaviour should stay exactly as it is.

The method switches the ViewFlipper back to child 0 with an out-to-right animation. It then builds a path from the external storage directory plus "/Ralmetro/" and hunt.filename with a ".raw" extension, and deletes that file, branching on the boolean result. The variables holding these values are named as if they referred to a picked image: PickImageFolder, PickImage and imageFile. They are probably left over from copied image-picking code. Nothing about the logic is wrong, but the names mislead anyone reading how a hunt is deleted.

I'll rename only the locals, to rawFolder, rawFile and huntFile, and keep the string concatenation, the delete call and the `deleted` flag exactly as they are, so the resulting path and behaviour do not change. I'm keeping the scope tight and not restructuring the path building. I still need to check that none of the old names are used later in the method body beyond what I rename, because a leftover reference would break compilation. No new test is needed beyond confirming that deleting a hunt still removes its .raw file.